The district id for Lin'an is hardcoded as a bare 4 in several places. The image views pass 4L to the beauty-image API, and the line, trends and hotspot-selection code pass "4". Nothing ties these literals to the district they stand for, so changing or checking it means hunting through many files. All of these calls should use one named, shared district id, and the requests should stay the same.

In BeautyImgView the background refresh first calls refreshDataByDB and then calls ImgDataApi.getBeautyImg(4L, 9L). If the result is non-empty, it stores that list through DaoFactory.getImgDao().addImgsWithArgs. The 4 is the district, and the comment treats it as just a number passed through. FirstView makes the same call, and TravelLineView, TrendsView and the hotspot adapters pass "4" as a string. I want every caller to read one constant from TongluCanstant, LINAN_CODE. I'll put it in that existing common constants class rather than a per-view field, because the callers are spread across several views and adapters; the string call sites can use LINAN_CODE+"" while getBeautyImg takes the long.

The 9 stays a literal here because it has to match the filter in refreshDataByDB, and that coupling is separate. I'll reword the comment so it only talks about 9. LINAN_CODE has to be declared as 4, or numerically equal to it, so the request is unchanged. The string forms must also produce "4" and not "4L" or "4.0". A test should check that getBeautyImg still receives district 4, and that the string call sites still send "4".